On the edit identity screen, the name and description fields can end up hidden behind the soft keyboard when the user taps into them, so they cannot see what they type. Whichever field gains focus should be scrolled into sight above the keyboard.

Today EditIdentityActivity finds firstEditText (name) and secondEditText (description) and only wires bottomView to save(). Nothing reacts to focus. When the keyboard shrinks the window, the scroll view keeps its position and the focused field can sit out of sight. I will attach a focus listener to each field, tagged with a kind byte: 0 for the name and 1 for the description. The listener is the shared FocusListener, and I still need to check that it posts an IdentityFocusTask only when focus is gained. That task scrolls scrollView to the chosen field's getTop(). One class keyed by kind seems better than two inline lambdas, and it can be reused by other screens.

The scroll probably has to run after the keyboard resize settles, so it is posted rather than done inline. The task reads activity.firstEditText, secondEditText and scrollView from outside the activity, so their visibility needs a look. Also, getTop() is relative to the field's direct parent. That only matches the scroll offset if the fields sit directly in the scrolled content, so I need to check the layout.

The test should build a short window of 480 by 150, focus the description, and idle the main looper. It should then assert that scrollView's getScrollY() equals the description's top.